The list, text and contact pages each repeat the same title-bar setup: hide the back button and title when the page sits inside the steps pager, otherwise wire the back button. Consolidate this so all pages behave identically and future fixes apply everywhere at once.

In ListFragment's onCreateView, after inflating, I read the isInStepsKey argument. If it is true, I hide titleBarBlueLayoutBackButton and titleBarBlueLayoutTitle. Otherwise I give the back button a BackPressClickListener. TextFragment and ContactFragment have the same block. They differ only in the argument key they read and, for ContactFragment, the listener, which is a MapBackClickListener. That copying is what I want to get rid of. I'll add a static helper on BackPressClickListener that takes the root view, the in-steps flag and the back listener. Taking a generic View.OnClickListener rather than building a BackPressClickListener itself lets the contact page pass its own listener.

Each caller keeps its own argument key, so behaviour does not shift, including the odd keys that name CustomContentFragment and MapFragment. The helper needs R imported in BackPressClickListener. I also need to check whether View is still used in ListFragment before removing imports. A test should pin down both branches. When the flag is set, both views are GONE. Otherwise, clicking back calls the activity's onBackPressed.